The CFML engine's component and custom-tag support has gaps, and the integration tests need to cover them. Component pages should produce two more results (r3 and r4). A custom tag should be able to stop early with cfexit, with any output after the exit point dropped. A tag placed in the default custom-tag folder should be reachable both through cfmodule by name and through the cf_ tag prefix. The tests should state these outcomes exactly.

The current test for components expects the page output to contain a run ending at "props=side;". The tags test expects exactly "[T:inner]caller=n1;[M:viaTemplate]" and is named for exittag. The default-folder test writes box.cfm under WEB-INF/customtags/cfctest and expects "{N}" from modname.cfm. None of these assertions checks cfexit or the cf_-prefix lookup. I am broadening the expectations to cover those paths. The components page should now also print "r3=108;r4=8;". The tags page should append "xxx", which probably comes from code that runs after a cfexit and confirms the tag stops cleanly. The modname page should print "{N}{D}", meaning the second tag resolves from the same folder by prefix.

I am renaming the written file from box.cfm to nbox.cfm. My guess is this lets a cf_nbox style call and the cfmodule-by-name call point to a file whose name cannot collide with any other box template. Whether that guess is right depends on the .cfm pages, so I still need to check them. The test method names change too, so they describe cfexit and cf_ tags rather than exittag. The assertions stay exact-equality where they already were, so any extra or missing output fails. The components check stays a substring match. The test pages under /cfc must produce this output, and those pages need a look to confirm they do.